In the chat file-upload list, tapping a file that is not currently uploading puts it into the selected files again each time it is tapped. The same file can then be queued for upload more than once. Each file should appear in the selection only once.

The click handler reads the row position from the view tag and looks up the IMChatUploadFileVo in files. If upload_status is 1 (uploading), it sets the status to 5 and removes the file from selectedFiles. For any other status it sets the status to 2 (waiting) and always calls selectedFiles.add. So tapping an already-waiting file twice, or tapping a failed one that is still in the list, puts the same object in selectedFiles twice. Whatever consumes selectedFiles after message 9006 probably uploads it twice.

The smallest fix is to guard the add with a contains check. contains depends on equals, and IMChatUploadFileVo probably uses reference identity, which works here because the same object from files is reused. Turning selectedFiles into a set would change its type where it is declared and wherever it is used, so I'll keep the list. Both branches still set the status and send 9006 as before. A test should tap a non-uploading row twice and assert that selectedFiles holds the file once, with status 2.